The per-fragment injector interfaces have misleading names that say nothing about their use. ConfirmFragment's Hilt base, for example, injects through FragmentBindingEntry. Other fragments use similarly unrelated names such as ServiceBindingEntry or ViewBindingEntry. Each fragment's injector should be named after the fragment it injects, so the DI wiring is readable and easy to trace.

Right now ConfirmFragment's Hilt base, BaseFragment, casts generatedComponent() to FragmentBindingEntry and calls injectConfirmFragment on it. The name suggests a generic binding entry point, but the interface exists only to inject ConfirmFragment, and the class doc repeats that confusing name. The same thing happens for the other fragments: AddFragment goes through ComponentFactoryEntry, SettingsFragment through ServiceLifecycleEntry, and so on. Meanwhile EditFragmentInjector, ImportFragmentInjector and PassesFragmentInjector already follow a "<Fragment>Injector" pattern. I'll adopt that pattern and rename the interface to ConfirmFragmentInjector, keeping its injectConfirmFragment method. I prefer this to merging everything into one shared interface because each fragment's inject method stays separate and explicit.

This file needs the new import, the new cast, and the updated doc comment. Behavior stays the same: the injected guard still lets injection run once. FragmentComponentBase has to implement the renamed interfaces, and the other fragment bases need the same rename. EditFragmentInjector's injectFragment call becomes injectEditFragment. Compilation is the main check. A test should confirm ConfirmFragment still gets its fields injected exactly once.